In the class status widget, the add and added button drawables are swapped in the dark theme. The "not yet added" state shows the large white "added" icon, and the "added" state shows the white-fill "add" icon. Switching back to the slate theme also leaves the added button showing the dark drawable. Each state should show its correct icon in both themes, including after switching between them.

In the dark setup block, addButton is assigned class_status_button_added_large_white and addedButton gets class_status_button_add_white_fill. That is backwards, and the comment above it even describes the inverted pairing. darkModeIcon correctly uses the add white-fill drawable. initSlate resets only whiteButton and addButton, so once dark has run, addedButton keeps its dark drawable. Its KDoc says as much, and that is part of the bug because slate then shows a mismatched added icon. The fix is to give addButton the add white-fill drawable and addedButton the added large white one in dark, and to make initSlate also set addedButton to class_status_button_added_large. darkModeIcon is still not reset there, and both comments need updating to match.

A test should switch from slate to dark and back to slate. After each switch it should assert the drawable ids of addButton and addedButton for that theme. The proxyCounter arithmetic is unclear to me, and I leave it as it is.